The binding implementations decide whether an observable change calls for a rebind by comparing the incoming field id to the bare literal 0. The 0 stands for "the whole observable changed", but nothing in the code says so except the odd comment. This holds across the fund pack detail binding and many dialog, item and activity bindings. Readers have to know the convention to follow the check, and it is easy to get wrong when editing. The checks should use the project's named "all properties" identifier so their meaning is clear, with the rebind behaviour left exactly as it is now.

In the fund pack detail binding there is a long run of private change handlers: onFirstBooleanChanged, onSecondBooleanChanged, onTagListChanged, onPortfolioModelChanged, onThemeColorChanged, onFollowCountChanged and others. Each one starts by returning false when fieldId is not 0. Otherwise it enters a synchronized block and presumably marks a dirty flag. The comment on the first handler explains the rule: 0 means the whole observable changed, and changes to other properties are ignored. Every other handler repeats the magic number with no explanation.

The data binding library generates a BR class with a _all entry for exactly this "everything changed" id. Using BR._all says what is meant, and it matches how the rest of the binding code normally reads. I expect BR._all to be 0. If it is, replacing the literal does not change any comparison, and each handler still returns false for specific property ids and still requests a rebind only for whole-object changes. I should confirm in the generated BR that _all really is 0 before I rely on that.

This file has no import for the BR class yet, only for R. I need to add the cn.galvizo.emstock.BR import next to the R import. Several other bindings in the same package are in the same position, such as the news item, group list, chat image, strategy list and multistock empty view bindings. They each need the same import along with the constant swap. Other bindings already refer to BR._all without a new import in their changed hunks, for example the dialog share and service bindings and the activity message bindings. They probably already import BR, or resolve it some other way, and each one still needs a quick check.

Those other files write the check the other way round, with fieldId == 0 guarding the synchronized block. This file returns early on fieldId != 0. I am keeping each file's existing shape and only replacing the literal. Rewriting the control flow would widen the change with no gain and would make the review harder. I am also not folding the two dozen near-identical handlers into one generic method. They differ in which dirty bit they set, and that mapping is not something to disturb in a readability cleanup. The existing comments that say "0 is BR._all" become a little redundant, but they are harmless. I leave them alone.

There is one edge case. If some module's BR class gave _all a value other than 0, the swap would change behaviour. It would actually be the correct behaviour, since the framework sends BR._all. Still, the package has to resolve to the right BR, and that means the emstock one for this package. The ObservableArrayList handlers deserve a thought too, since list changes arrive through a different callback path. They only reach these methods with the all-fields id, so the check stays the same.

The tests should pin down that a handler called with BR._all returns true and sets its dirty flag. They should also check that a handler called with any other field id returns false and leaves the flags alone. At the very least, every binding touched here has to compile with the new import, and a screen driven by a theme or follow-state change should still refresh.